The main menu screen code is hard to follow because several names describe something other than what they hold or do. The method that starts a new game is called as if it saved a record. The image tiled across the menu background is named after an arrow. The sprite behind the restart-confirmation dialog is named after the help page. The MainGame call used when leaving for the external game-center page, or on the exit confirmation, is named as if it only flushed the canvas. Related MainGame fields have the same problem. Please rename these so they match what they do. Behaviour must not change.

MainMenuScreen works as intended, but its names make it read wrong. saveRecord() calls release(), then mainGame.battleState.initDefaultStart(), and its own doc comment says it starts a new game. Nothing in it writes a record. It is called in two places: when the left soft key accepts the restart confirmation, and from case 0 of the menu when no confirmation is needed. Anyone looking for save logic would land here and be misled. I'm renaming it startNewGame(), which matches its comment and both call sites.

arrowImage is loaded from "/UI_28.png" inside the null guard in the loader. In case 0 of the paint method it is drawn in a nested loop from tileX 0 up to screenWidth / width + 1, and the same way for tileY, using anchor 40. The comment there already says this tiles the background. No arrow is involved, so I'm naming it backgroundTile. release()'s doc comment also mentions the field by name, so it changes along with it.

helpSprite is a second Animation built from "/UI_09". It is only used for the restart confirmation: its frame 0 hotspots become dialogRects, and its frame 0 is drawn when restartConfirm is true. The help page itself uses other fields, such as helpTextLines and textBlocks. dialogSprite is the accurate name. listSprite also loads "/UI_09". I could fold the two together, but that would change loading and release order, and this is meant to be a pure rename, so I'm leaving them separate.

On the MainGame side, flushCanvas() runs right after platformRequest opens the GameCenterUrl property, and again when the left soft key is pressed in case 8. From where it's called it probably halts the main loop, not just the drawing. I still need to read its body to confirm that before settling on stopGameLoop(). The same cleanup touches MainGame fields that the tests reach. isFontOutline is read as narration state, so it becomes narrating. titleScreen is the state the story waits for after the opening dialog, so it becomes worldMap. messageBox is the state entered after walking up into a scene, so it becomes cutscene. I need to search the project for any other callers of these members.

The risky part is the test harness. GameHarness.narrating() reads the field through a helper that takes the field name as a string. If I rename the field in MainGame and forget that string, the compiler won't catch it and the test only fails when it runs. That string has to change to "narrating" in the same step. The direct references to currentState comparisons in GameHarness and StoryTest will fail to compile if missed, so those are easier to catch. I also need to check that release() still clears every field it cleared before: sprite, the renamed dialog sprite, dialogRects, and the background tile. Otherwise load() could skip reloading the tile because of its null guard.

For tests, behaviour is what matters. The existing story tests should pass unchanged apart from the renamed identifiers. That means the harness still finds the narration flag by name, the new game still reaches the world-map state after the opening dialog, and walking up still enters the cutscene state with the title shown. A good check is going through the restart confirmation and accepting it, so that startNewGame and the dialog sprite's hotspots are both exercised. I'd also reopen the menu after release() to make sure the background tile loads again.